When the app starts without a saved login, the splash screen sends the user straight to the login form. New users get no chance to register first. The splash screen should instead open a screen that offers a choice between registering and logging in. The login tests must follow: a first start should land on that choice screen, and the shared test helpers should let other tests log in with any phone and password and read the last toast, so that account flows beyond login can be tested.

Today SplashActivity, after its delayed post, starts LoginActivity directly when no one is logged in. LoginTest pins that with startWithoutLoginOpensLogin. The test also keeps its own static typeLogin helper, which fills R.id.email and R.id.password and clicks email_sign_in_button. wrongPasswordShowsBackendMessage waits on ShadowToast itself before comparing the message "账号或密码错误,请重试.". Now that SplashActivity starts LoginSetActivity, the first test has to expect that class name. I am renaming it to startWithoutLoginOffersRegisterOrLogin so the name says what the user now sees.

The new account tests need the same login typing and toast reading. Rather than copy LoginTest's helper, I am moving typeLogin into AppTest as a public static method, with login(phone, password) built on it, and adding a toast() helper there. LoginTest then drops its own copy and its ShadowToast import and calls the inherited typeLogin. That works because LoginTest extends AppTest. I keep the wrong-password test's other checks as they are: no next started activity, and getLoginResult still null. toast() has to wait for the toast the way the old await did. Otherwise the assertion would race the backend's reply, so I'll confirm the helper waits before reading.

The AppTest teardown now waits for OkHttp's running calls to drain. This matters because the wrong-password test leaves no login result, and a stray response must not leak into the next test. The tests should pin down where the splash screen goes and the exact backend message text.